When a student drills a spoken question (such as 快速应答) from the error book and answers it right, the question stays in the book. Spoken questions answered correctly in the single-question drill should leave the wrong-question book, as other question types already do. Otherwise students can never clear them.

The removal request in homeworkType2 builds its map from the row that db.getPersonalQuestion(ts_test_class.getTestId()) returns. It sends that row's getTestid() as "testid" and its getUser_id() as the user in buildQuestionParams. For a spoken question the device probably keeps no local row: saveWrongQuestion appears never to store spoken ones, and the server lists them in the book. So the returned object is probably empty, and the request goes out with no test id and no user. The server then removes nothing.

I'll take the test id straight from ts_test_class.getTestId(), which is the question actually drilled. The user will come from MyApplication.getInstance().getDefaultUser(). The other map fields still read from the local row, which I'm leaving as it is. If that row is ever null rather than empty, this path still needs a look. A test should drill a 14401001 spoken question, record a right answer and exit, then check that the book no longer lists 快速应答. That also needs passage types to render in the drill.